When the daily 07:00 birthday reminder fires and a voter has a birthday today, the notification opens the general birthday management screen. Someone who taps "N voters have a birthday today" lands somewhere they have to hunt for those voters. Tapping the notification should go straight to the screen listing today's birthdays, with tomorrow's on their own tab, so wishes can be sent at once.

BirthdayReminderWorker counts the voters whose stored date of birth matches today's "dd-MM" and, if the count is above zero, posts "Birthday wishes" with a content intent aimed at ActivityBirthdayManagement. The count and the message are right. The target is the general birthday management screen, not the list the message refers to. The project already has ActivityTodaysBirthdays in the activities package, which shows a Today and a Tomorrow tab. So I only need to swap the activity class in the intent, keep FLAG_ACTIVITY_NEW_TASK because the worker starts it from a non-activity context, and update the import and the class comment. Adding an extra that tells the management screen to jump to today's entries would be more work, and it duplicates a screen that already exists.

With no birthdays the worker still posts nothing, and that path doesn't change. I should check that ActivityTodaysBirthdays opens correctly from a bare intent with no extras. The Job39 test should assert that the saved intent's component is ActivityTodaysBirthdays. It should also launch that intent and confirm the Today tab lists only today's voter and the Tomorrow tab only tomorrow's. The test probably needs the stub server started first for that screen.